The navigator resource actions (delete, paste, rename, filter) still call the deprecated org.eclipse.ui.help.WorkbenchHelp to attach context help to their shells. This causes deprecation warnings and ties us to an API slated for removal. Help should be registered through the current, supported workbench help mechanism, with the same context IDs as today.

Right now ResourceDeleteAction's constructor sets its text and tooltip from NavigatorMessages and then calls WorkbenchHelp.setHelp(shell, "com.ibm.etools.sfm.mft.builder.ui.ResourceDeleteAction"). WorkbenchHelp is a deprecated static facade. Its replacement is the help system that the workbench exposes, reached through PlatformUI.getWorkbench().getHelpSystem(). That object has a setHelp(Control, String) method with the same shape, so the call can be swapped one for one. The shell argument and the context ID string stay exactly as they are. The import changes from org.eclipse.ui.help.WorkbenchHelp to org.eclipse.ui.PlatformUI.

The same swap applies in the sibling actions: ResourcePasteAction, ResourceRenameAction, the dialog shell in ResourceFilterAction, and DeleteResourceAction's configureShell. Doing them together keeps the navigator consistent, and any remaining WorkbenchHelp users should get a quick search. One edge case is that PlatformUI.getWorkbench() requires a running workbench. These actions are built inside the UI, so that should hold. A test should check that pressing F1 on each shell still opens the expected context ID.